The lucky-draw handler's multiple-result path casts the filtered prize list before handing it to the result dialog. The cast looks redundant and draws a compiler warning. I want it tidied so the code compiles cleanly and reads plainly, with the dialog behaving exactly as before.

When a multi-draw finishes with a non-empty `prizes` list, the handler filters out entries whose `type` equals `THANKS`. If nothing is left, `ifEmpty { prizes }` falls back to the full list. The result is then cast to `List<ESONObject>` and passed to `LuckyDrawMultipleResultDialog`. `prizes` is probably already typed as a list of `ESONObject`, so the filtered or fallback list has that type too. The cast adds nothing and the compiler flags it. Its only purpose is the `ESONObject` import, which can go with it. I'll check the declared type of `prizes` and the dialog's constructor to confirm they line up without the cast.

Behaviour must not change. Non-thanks prizes are still shown on their own. An all-thanks result still falls back to showing everything. The single-result and thanks-participation branches stay untouched.

A test should cover two cases. A mixed multi-draw result should reach the dialog with only the non-thanks prizes. An all-thanks result should reach it with the full list.